The fragment back-press hook is named `isOverlayEnabled`, which reads like a harmless query but actually does the back handling. It leaves the YouTube player's fullscreen, pops WebView history, and decides whether the activity pops the stack. The name should say what it does so callers and overriders aren't misled.

Right now BaseFragment exposes `isOverlayEnabled()` returning false by default. ManagerActivity calls it on the content fragment when that fragment is a BaseFragment, and calls `super.onBackPressed()` when it returns false or the fragment is not a BaseFragment. VacatureDetailFragment overrides it to call `setFullscreen(false)` on the stored player when fullscreen is active, and WebViewFragment overrides it to `goBack()` in the WebView. So the method mutates state and consumes the back press, yet its name suggests a side-effect-free getter. Someone could call it just to check an overlay and trigger navigation by accident.

I'm renaming it to `onBackPressed()` in BaseFragment, in both overrides (including their `super` calls), and at the ManagerActivity call site. I'm also updating the comments that mention the old name, such as the one on the `videoPlayer` assignment. The behaviour and the boolean contract stay the same. Any other subclass or caller of the old name probably needs a look so nothing silently stops overriding. A test should confirm back from fullscreen only exits fullscreen without popping the stack.